Four static helpers in Fyqmqmw0Activity (getThreshold, sumValues, hashKey, scoreText) each store a constant in a local variable only to return it on the next line. This is noise that slows reading and review. They should return their values directly, with identical results.

Each of these methods declares a local such as threshold, score or hash, sets it to a literal, and returns it straight away. Nothing else touches the variable, and the parameters are ignored entirely, so the local adds a line without adding meaning. Returning the literal directly keeps every value exactly the same: 0.05120387099607482, 0.14380986699377396, 1901053195 and 0.10125984351962425. I am only changing form here. I am not changing what the methods return, and I leave the comments about hashKey and scoreText as they are, since they still describe the behaviour.

Because only the form changes, callers need no updates. A test should pin each method to its exact constant for a few different arguments. That includes null text for hashKey and every boolean combination for scoreText, so that a later edit that changes a returned value is caught. Similar patterns elsewhere in the project probably deserve the same cleanup, but that needs a separate look.